The list adapters for recent fights, team records, hero counts and fight data cast their already typed view holder and binding back and forth. They also keep an unused import. This is noisy and triggers compiler warnings. Clean it up without changing what any row displays.

Today `convert` in `RecentFightAdapter` receives a `BaseDataBindingHolder<ListitemRecentFightBinding>`. It widens that holder to `BaseDataBindingHolder<*>`, reads `dataBinding`, and then casts the result back to `ListitemRecentFightBinding` inside `with`. The generic parameter already fixes the binding type, so both casts do nothing. The widening one draws an "unnecessary cast" warning. The `BaseViewHolder` import is not used anywhere. The simplest fix is to read `holder.dataBinding` directly, so the binding in the `let` block is already typed, and to drop the import. The null-safe `?.let` stays, because `dataBinding` is nullable. The body that sets `entity` and picks the colour and the 胜/负 label is untouched.

`TeamsRecordAdapter`, `HeroCountAdapter` and `FightDataAdapter` use the same pattern and get the same treatment. That keeps them consistent. No behaviour changes, so a test only needs to confirm that the project compiles without these warnings and that rows still bind as before.